The push-channel test that checks reconnection after connectivity returns is flaky. It waits for the TV client to give up on a dead server by sleeping for fixed amounts of time. On a slow or busy machine the quick retry or the pending heartbeat may still be in flight when the server restarts, and the request count then no longer matches. Once the server is back, the test also assumes the client will find it at the old address. The HTTP helper it uses can hang with no timeout at all. The test should pass reliably no matter how fast the machine is.

Today connectivityComingBackReconnects closes the push server and then sleeps 300 ms, settles 3500 ms and sleeps another 300 ms, hoping that by then the reader's single quick retry (3 s later) and the pending heartbeat have both hit the dead server. That is a guess about timing. Nothing confirms that the sender is actually idle before the server comes back. If it is not, a late retry can reach the restarted server and change getRequestCount before the assertion runs.

I want to wait on the real state instead. I'll reach the sender's PushConnection inside service.pushClient through ReflectionHelpers, via the "sendConnector" field. I'll poll with waitFor, idling the sender handler's looper on each pass so that Robolectric runs any messages that are already due. The wait ends when the connection has no socket and the handler has neither message 1 nor message 2 pending. Whether those two codes are the retry and the heartbeat still needs a check against PushConnection.

The restarted server may land on a different free port, so after push.start() I'll point the qqbrowsertv.push system property at push.getAddress(). That only helps if the reconnect path reads the property again rather than caching it, which I should confirm. Alongside this, PushClient's stop quits its worker thread, so a stopped client can't be started again. That matches the comment there: BrowserPushService makes a new client in onCreate.

The get helper opens the URL with no timeouts, so a stuck server turns into a hung build. I'll open a URLConnection with 10000 ms connect and read timeouts instead.

The test should still pin down two things. The request count must not change while connectivity is unchanged. A CONNECTIVITY_ACTION broadcast must then trigger a reconnect.